The call number report fails or shows the wrong figures when a request arrives with no unit type, or with the "all" unit type. It should treat those requests the way the repository already does, as unit type 1, so the report's totals and percentages stay consistent with the data returned.

Today the service copies request.getUnitType() straight into unitType. Later comparisons against 1 probably unbox it, so a null unit type throws a NullPointerException. An ALL value passes through as itself and is not treated like 1, even though, as the comments in the sibling services say, the repository handles null or ALL as 1 and returns no call count for it. I'll normalise at the point of reading. If the value is null or equal to ALL, I'll use 1; otherwise I'll keep the request's value. ALL is probably already a constant in this class, but I should check that, along with how Integer compares against it with !=.

A guard at each comparison would also work, but it would spread the same rule across several branches. Normalising once keeps the totals loop and the label-building code unchanged. The same line belongs in CallNumberReportService, DirectionReportService, DirectionReportNuxtService, CallTypeReportService and CallTypeReportNuxtService, with the comments in DirectionReportService, CallTypeReportService and CallTypeReportNuxtService updated. Direction is still unboxed and must remain non-null. Tests should pin down three cases: null and ALL both give results equal to unit type 1 with no NullPointerException, and an explicit non-1 unit type still sums call counts.